The attendance dashboard's total-student list screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The selected id, the group-wise dashboard item, the origin, the student type and the date all go missing, so the screen breaks or shows nothing. These inputs should survive recreation like they do on a normal first open.

Today TotalStudentListFragment receives studentType, fromDate, selectedId, fromWhere and the TakeStudentAttendaceDashboardOrgGroupWise item through a setter and keeps them only in plain fields. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and never calls that setter. Every field is then null or at its default, and onCreateView works from nothing. The fix is to put each value into an arguments Bundle inside the setter and read them back in onCreateView right after the view is inflated and bound. The framework keeps that Bundle across recreation. The group-wise item goes in with putSerializable, so it probably needs to implement Serializable, and I still need to check that. I keep the existing setter so callers stay the same.

The same pattern goes into the sibling dashboard fragments as well, each with its own set of keys. In onCreateView, getArguments() returns null if setArgument was never called, so every caller has to go through it. A test should recreate the fragment and check that all five values come back.